The in-app web pages are missing parts of what their scripts expect from the app. On the HuDong ad screen, the page reports rewards through a `mobile` bridge that the screen does not offer, so its own reward messages (such as "阅读奖励+5") never appear. On the general in-app web screen, a JavaScript alert probably shows nothing, and a file input probably does not let the user pick an image. Pages should show their reward messages and alerts and should be able to pick a picture from the device. This should be covered by tests.

HuDongWebActivity sets up its WebView with no over-scroll and a download listener, and it credits the HuDong ad reward itself. It never registers a JavaScript interface. When the ad page calls mobile.showRewardColorDialog, nothing answers. The article screen already exposes JsInterfaceUtils under the name "mobile". The simplest fix is to register that same bridge on the HuDong WebView with addJavascriptInterface(JsInterfaceUtils(this, this, false), "mobile"), rather than write a second bridge with the same methods. The meaning of the third argument is unclear to me, so I should check what false turns off before I rely on it here.

The in-app web screen's chrome client handles onReceivedTitle. I still need to check whether it overrides onJsAlert or onShowFileChooser. If it does not, alerts and file inputs probably go nowhere. I want onJsAlert to show an AlertDialog with the page's message, and then confirm the JsResult so the script can go on. The result can be null, and the test passes null, so the confirm needs a null guard. For onShowFileChooser I plan to keep the callback, start an ACTION_PICK intent for a result, and pass the returned data Uri back as a one-element array in onActivityResult. The params can also be null, so I must not build the intent from them. If the user cancels or no data comes back, the callback should get null so the page's input is released. A second chooser call should replace any callback still waiting.

In WebTest's HuDong test, I will fetch the "mobile" interface from the shadow WebView and cast it to JsInterfaceUtils. Then I call showRewardColorDialog with {"value_pre":"阅读奖励+5"}, settle, and check that the last child of the content view is a TextView with that text. This is the same view check the test already uses for "恭喜获得20金币".

In the web screen test, I will fire onJsAlert and assert that the latest dialog's message reads "提示一下". Then I fire onShowFileChooser with an AtomicReference's set as the callback. The test checks that the next activity started for a result is ACTION_PICK, feeds back RESULT_OK with a content Uri, and asserts that the callback got that Uri. The test needs imports for Activity, Uri and AtomicReference.